The grid resource checks (the file-transfer test and the file-existence check) break when given a GRAM contact string that carries a port or a service path, such as "host:2119" or "host:2119/jobmanager-fork". These forms are common, and callers should not have to strip them first. Both checks should reach the GridFTP server on the contact's host. They should also never leave a GridFTP connection open, whether the check succeeds or fails.

Today both testFileTransfer and fileExists hand resourceManagerContact straight to new GridFTPClient as the host name, with ftpPort. The existing comment even says the contact must name a host and must not include a port. A full GRAM contact like "host:2119/jobmanager-fork" therefore produces a bogus host name and the connection fails. The host is whatever comes before the first ':' or '/'. Splitting on "[:/]" and taking element 0 gives it in both cases, and a bare host name passes through unchanged. I keep the GridFTP port fixed at ftpPort (2811) rather than using the contact's port, because the contact's port belongs to GRAM, not GridFTP.

While I'm here, closing is fragile. In testFileTransfer, close() only runs on the success path before return true. Any failure in authenticate, put or get goes through the catch that rethrows a plain Exception and leaks the connection. I move the close into a finally guarded by a null check, since the constructor itself can throw. The catch still rewraps with the original message. In fileExists, the client is built outside any try. So I wrap only authenticate and exists in try/finally, and the constructor failing simply propagates as before.

The test should confirm that "localhost:2119" works for testFileTransfer and "localhost:2119/jobmanager-fork" works for fileExists against the same directory as the plain "localhost" cases. That pins down both the port and the service-path forms.